The private flag that controls Aether integration in mod_IC2_MoreCompositeArmor is called `aetherint`, which is cryptic and easy to misread. Give it a clear name that says what it controls, so the config loading and the ModsLoaded check are easier to follow. Behaviour must not change.

The class keeps a private static boolean, `aetherint`, that starts as true. A static initializer overwrites it from the "Aether Integration" config property when config is non-null. ModsLoaded then checks it before looking for mod_Aether. The name is terse and reads like "aether int(eger)", so the intent is unclear. I am renaming it to `aetherIntegration`, which matches the config key and says what the flag gates. I considered adding a comment at the declaration instead, but a clear name reads correctly at every use, and the field has only three references.

It is private, so probably nothing outside this class refers to it. Still, I should search the project for the old name to be sure. The default of true and the config key string stay the same, so integration remains on when config is null. There is no logic to test. A build check is enough, and I should confirm that the Aether items still register as before.